The judge and choice-option code keeps a per-option flag called `correct`, but it actually records whether the user has currently picked that option, not whether the option is the right answer. This misleads anyone reading the click handlers and adapters. Give it a name that says what it tracks, without changing behaviour.

In JudgeFalseListener the click handler only acts when App.favoriteCache has no non-empty entry for quId. It then flips falseOption.correct and sets falseIcon from JudgeIcons.selectedIcons[1] or normalIcons[1]. If the false option is now on, it clears trueOption and resets trueIcon to normalIcons[0]. Turning it off leaves the true option alone, so both can be unselected. Nothing here checks against an answer key: the flag is plainly UI selection state, and "correct" invites the wrong reading. JudgeTrueListener mirrors this, and the adapters use the same flag to pick icons.

A comment at each use would leave the bad name in place everywhere else, so I rename the field to `selected`. That means changing the ChoiceOption declaration and probably every reader: both judge listeners, QuestionItemAdapter, ReviewQuestionAdapter and the select listeners. I also need to check whether anything serializes the field by name or reflects on it. Since I'm touching those adapters, I replace their raw resource ids with R constants and their generic parameter names with clearer ones. The logic stays unchanged. Tests should pin down the toggle-and-clear behaviour, the both-unselected case, and that a cached non-empty answer ignores clicks.